In the fight scene, several arrays that set up the item and skill menu layouts have names that do not say what they hold. The four-entry array given to the item action bar is named as if it were an ordering, and the three one-entry arrays given to the skill scroll list are named as generic offsets, scales and spacing. That misleads anyone tuning the menu layouts. Rename them after the roles their values play in each menu, with no change to the values or to how the menus look or behave.

The scene keeps two sets of layout arrays. `columnOrder` ({1, 0, 2, 3}) sits next to `columnWidths` and `columnHeights`, and all three go into every `ActionBar` the item menu builds. `initialOffsets` ({0}), `initialScales` ({75}) and `initialSpacing` ({20}) sit under a comment calling them the single-column layout for the skill menu, and they go into the `ScrollList` created in the `go == 3` branch. The names hide what the values do. `columnOrder` reads like a permutation, but it looks like a per-column type code. The three skill arrays are named as generic offset, scale and spacing values, yet they fill the same kind of per-column slots the item bar uses. The 75 is clearly a width, and the 0 and 20 look like icon settings. Before I settle on names I want to check the parameter roles in the `ScrollList` and `ActionBar` constructors, so the new names match what those classes actually do with each array.

I will rename in place rather than add new constants or restructure. The values and call sites stay exactly the same, so the work is just naming. `columnOrder` becomes `columnTypes`. The skill arrays take a `skillColumn` prefix: `skillColumnIcons`, `skillColumnWidths` and `skillColumnIconFlags`. The prefix marks them as the skill menu's counterpart to the item bar's column arrays and keeps them from being mistaken for the item bar's `columnWidths`. The existing comment about a single-column layout still fits.

There are three uses to update: the `ActionBar` built in `buildItemList`, the `ScrollList` built in the skill branch, and the `ActionBar` built during setup just after `battlePhase` is set to -1. The fields are private, so no other file should refer to them, but a project-wide search is a cheap check. Nothing changes at runtime, so the real checks are a clean compile and the item and skill menus drawing exactly as before.